The vessel input handler no longer builds against the current viewer and integration APIs. The status text now lives in a status-line model instead of the old image info object. Views resolve mouse positions and report their names through renamed calls, and the vessel model takes positions under a new name.

Separately, the handler has no way to forget earlier input. Unanswered picks, the remembered click and the last views stay around when the analysis is reset. Stale state can then leak into the next session. The handler should compile again and be resettable to a clean state.

Today the handler reaches the status text through the viewport model's viewport state, its rendering state, and then `getImageInfo()`. That path no longer exists. The same `setText`/`setPixelPosition3D` calls now belong to the status-line model, which I get from the viewport model through the viewing section and its image viewer. On the view side, `getPointId` becomes `mapIndex` and `getViewPath` becomes `getViewName`. On the model side, `setPosition` becomes `setViewState`. These are straight renames. The behaviour around them stays the same: NaN coordinates clear the status text, and the model still gets the position even when it holds NaN.

The new need is a reset. `registerPendingView` sets `mouseActive` and stores the view in `pendingEvents` under the point id. The callback looks that id up and removes it. If a pick is never answered, for example because the analysis is torn down or new data is loaded, the entry stays in the map. `mouseActive` also stays true, and `snapshotTaken` and the remembered views carry over.

I want one public entry point that drops all of it. It clears `pendingEvents`, sets `mouseActive` to false, and reuses the existing `resetSnapshot()` and `clearViews()` so the reset logic is not duplicated. Spreading these clears across callers would be easy to get half right. The callers that should trigger the reset, probably the code that restarts the vessel analysis, still need a look.

One edge case: a position callback can arrive after the reset for a point id that has been cleared. In that case `pendingEvents.get` returns null, and the later `view.getParent()` and `view.getViewName()` calls need checking. I should verify how that path behaves, or make sure resets only happen when no pick is in flight.

A test should register a pending view, call the reset, and then check three things: the map is empty, `mouseActive` is false and the snapshot flag is cleared. Another test should check that NaN coordinates still reach `setViewState` while the status line text is cleared.